Choosing a stream breaks or gives the wrong answer on some perfectly ordinary play lists. In the SaaS chooser, a stream with no format can crash the whole selection. Asking for plain playback of a definition that also has an encrypted stream returns nothing, even though a plain stream exists. In the MTS chooser, a single stream with an unknown or missing format makes construction fail. A definition that appears in two letter cases has one of its spellings silently dropped. Every available stream should be ranked fairly, and selection should never fail outright.

There are two choosers with related faults. QualityChooser ranks formats in isBetterFormat by calling format1.equalsIgnoreCase("m3u8") and the same for mp4, flv and mp3. A null format1 throws. A null format2 throws as soon as the check reaches it. MtsQualityChooser ranks formats in getFormatRank and throws IllegalArgumentException for anything outside m3u8/mp4/flv/mp3, and that includes null. Nothing on the constructor path catches it, so one odd stream sinks the whole chooser.

The null case in QualityChooser is the simplest to fix. I turn every comparison around to "m3u8".equalsIgnoreCase(format1) and so on. A null then matches nothing and falls through to the final return false, the same way an unknown format does. Equal or unknown formats still keep the stream seen first. For MTS I return -1 instead of throwing, so unknown formats rank below mp3's 0. I prefer this to skipping such streams. If a definition only has an "avi" stream, the user should still be able to play it.

The NormalOnly problem comes from how qualityMap is built. Plain streams go in first, then encrypted ones overwrite them per definition, and the plain map is a local that is thrown away. selectPlayInfo then finds the encrypted entry, the mode check rejects it, and the caller gets null while a usable plain stream existed. I would rather not change the merge, because an encrypted stream should still be preferred by default. So I promote plainStreamInfoMap to a field and look in it when the mode is NormalOnly. All other modes keep reading qualityMap, and the comment about the merge should say that the plain stream survives in the other map. mSelectedQuality is still set before the lookup, so that behaviour does not move.

The case problem in MTS is a mismatch inside the same loop. Grouping compares definitions with equals, but removal uses equalsIgnoreCase. Take "HD" and then "hd": "hd" never matches "HD", and the removal pass deletes it anyway. The better stream may be lost this way, in the test an m3u8 at 1080. Making the grouping ignore case as well lets both spellings be ranked together before removal. The winner keeps its own spelling, so the surviving definition can be "hd". A lookup by "HD" would then probably return null, which the test should record. I should check with the callers whether definitions are ever compared by exact spelling elsewhere.

Some edge cases. In MTS, drank < rank continues, so a -1 stream never displaces a known one. How two equal ranks are broken comes from the code that follows, and ties between two unknown formats should keep whatever order that code already produces. In the SaaS chooser, a missing format followed by mp4 for the same definition must yield the mp4 stream, not an exception.

The tests should pin all of this down. For SaaS, an LD definition with a format-less stream ahead of an mp4 stream should select the mp4, and the existing HD and SD expectations should stay. NormalOnly for HD should now return the plain URL, while EncryptionOnly still returns the encrypted one. For MTS, the case test should expect the lower-case m3u8 stream, with "hd" as both the selected quality and the quality name. The old test that expected construction to fail becomes one where "avi" is selectable for HD, and an SD mp4 beats a format-less SD stream.